ApiRequestHelper's callers ask for the shared query-string parameters and POST bodies through many different method names. FlvcdUpdateChecker calls buildCommonParams, while other API classes use buildUriParam, getBaseParams, getCommonUriParams and others. Every request should go through one agreed entry point, so the request code is consistent and easier to maintain.

FlvcdUpdateChecker builds its update request by setting the URI params from ApiRequestHelper.buildCommonParams(context). It then attaches an EncryptJsonParser keyed with secretKey1002. The other API classes do the same job under different names: buildUriParam, buildUriParams, getBaseParams and getCommonUriParams for the query string, and buildPostData, buildPostBody, toRequestBody and encodeParam for the body. I am settling on getUriParam(context) and toPostData(param). TopApi already uses toPostData for the body. Converging on one name per job is simpler than keeping aliases around. Whether ApiRequestHelper still defines the old names, or whether they all produce the same parameters, still needs a look.

In this class the only change is swapping in the getUriParam call. The URL, listener, parser and key stay the same. Every caller of the old names has to move together, or the build breaks. A test should check that the update request still carries the expected common query parameters.